Tornado alerts reach an EAS console only if it happens to sit on certain fixed positions relative to the storm, so most consoles near a storm never hear about it. Every console within 1024 blocks of a qualifying storm should be alerted wherever it stands, and consoles farther out should not.

Today notifyNearbyEASConsoles in ServerTornadoTracker probes a fixed grid around the storm: 128-block steps from -1024 to 1024 on x and z, and a few y levels. It reads only the exact block at each probe. A console anywhere between probes is never found, so the alert depends on placement luck. A denser grid would mean far more probes and still miss positions. Instead I'll walk the loaded chunks within 64 chunks of the storm's chunk, pick out EAS console block entities, and check the 1024-block limit against each console's own position.

Tests need to pin this down. One case puts a console at offsets from the storm that are not multiples of 128 and expects an alert, and another puts one just past 1024 blocks and expects silence. Such tests live in another package and need a listener tuned to a given console, so TestGame becomes public, registers its own WeatherHandler, and gains a helper for a tuned player. Here, the hand-copied custom data for the far player at x 1100 gives way to that helper.